In BoundBankAdapter, the toasts shown when the server returns a failure message and when a network error happens pass a bare 0 as the duration. That literal hides intent and trips lint checks. The duration should be stated clearly, and the toasts should behave exactly as before.

When the server response is not a success, BoundBankAdapter shows objc.optString("msg") in a toast. In onErrorResponse it dismisses the dialog and shows "网络错误，请检查网络". Both calls pass the integer 0 to Toast.makeText. At runtime that value is LENGTH_SHORT, so nothing is broken. Still, a raw int where the API expects a named duration is unclear to a reader and gets flagged by lint. I'll swap both literals for Toast.LENGTH_SHORT. Because the value is the same, the toast duration, the message text and the dialog dismissal all stay as they are.

I could move the toasts into a shared helper, but two call sites don't justify that here. Using the framework constant directly is the smallest clear fix. BoundZFBAdapter has the same two calls and gets the same edit. A test would only need to confirm that the short duration is used, though a behavior-preserving cleanup like this hardly needs one.